The settings test covers only the reading settings screen, where it checks that the default font and each imported font are listed. The shelf settings screen, where the bookshelf theme is chosen, has no test at all. We want a test that opens the shelf settings and checks that the theme list shows 经典书架, 水晶之恋 and 素雅之美. It should then pick one theme, confirm with OK, and check that the choice is stored in the system config. Finally it should reopen the screen and check that the chosen theme is shown. A broken theme picker or lost theme setting should fail a test.

The existing test class builds DetailSetupActivity and reads the names from its typeface CodeSpinner's adapter. The shelf settings live in SetupActivity, whose theme_selected CodeSpinner I want to exercise the way a user would. Reading the adapter alone would not show that a pick reaches the config. So I click the spinner, take the popup list, click an entry, then press ButtonOk.

Robolectric records the latest list popup on the shadow application, and I can get its ListView from there. The popup's rows are only laid out after the main looper runs, so I idle the looper before reading them. The texts come from the Older.texts helper. I expect "[经典书架, 水晶之恋, 素雅之美]". I click position 1 with performItemClick on getChildAt(1), which needs the children to exist, and that is another reason for the idle.

After OK, the stored value is read with PC_SYS_CONFIG.getConfValue on MyApplication.myApp under "THEME_SELECTED", with "1" as the fallback. The second item should be stored as "2". That assumes the codes run one-based in list order, which probably matches the spinner's code table; I still need to check that. Using a fallback of "1" means a save that never happens fails the test rather than passing by accident, since the expected value is "2".

Reopening SetupActivity with the same intent and checking that the spinner's getName is "水晶之恋" covers the other half: the saved code is read back and mapped to its name. The test uses the intent's explicit class name with the com.fenlevel.swreader package, like the font test does. The class comment is widened to say that both settings screens list their choices. New imports are needed for shadowOf, Looper, ListView, RuntimeEnvironment, PC_SYS_CONFIG, MyApplication and SetupActivity.